The code around the save-folder copy and move buttons, the thumbnail display, and the EXTRA_OUTPUT handling for capture intents carries redundant code: throwaway copies of saveFolderPath made only to use inside the click listeners, a pointless temporary Bitmap, and an explicit Uri cast on a value that already has the right type. It makes these paths harder to read and triggers IDE warnings. It should be tidied with no change in behaviour.

Right now, before attaching each of the click listeners to btnCopy and btnMove, the code copies saveFolderPath into the final locals f and f2 respectively. Each anonymous listener then builds its destination from that copy plus the file name, passing it through PathUtils.uniqueFilePath. The copies exist only to be captured by the inner classes. In the thumbnail setter, the non-null branch puts thumbnail into displayPhotoThumbnail and then passes that to setImageBitmap. When a capture intent arrives, the result of getParcelableExtra(MediaStore.EXTRA_OUTPUT) is cast to Uri. None of this affects behaviour. It is just noise, and the cast is probably reported as redundant because getParcelableExtra infers its return type.

I plan to have the listeners read saveFolderPath directly, pass thumbnail straight to setImageBitmap, and drop the Uri cast. The one real risk is the capture in the listeners. If saveFolderPath is a field, it is read when the button is clicked rather than when the listener is created. If it is a local, it has to be effectively final and the source level has to allow that. I still need to confirm which it is, and whether anything can reassign it between setup and the click, because that would change which folder receives the file.

The same cleanup fits ParamMenu. The casts on the cameraController lists (faceLabels, flashModes, pictureSizes and the others) can go, provided those lists are typed, and the null-then-assign of the FrameLayout.LayoutParams can become one line. A test should show that copy and move still write to a unique path under the save folder, and that the EXTRA_OUTPUT path handling and null checks behave exactly as before.